The codebase has redundant casts, such as casting the int returned by getInt back to int in the date picker dialog. They add noise and trigger lint warnings, and they can hide the real types. They should go, with no change in behaviour.

In CustomDatePickerDialogFragment, collectionType is set from getArguments().getInt(EXTRA_COLLECTION_TYPE) wrapped in an (int) cast. Bundle.getInt already returns a primitive int, so the cast does nothing. It is a leftover that static analysis flags as redundant. Dropping it changes no bytecode semantics, and a missing key still yields the default of 0. Nearby, getBoolean keeps its explicit false default, and the getSerializable casts to LocalDate and FilterOption stay because that call returns Serializable and a downcast is needed there.

This is part of a broader cleanup of casts the compiler can already prove, such as binding roots, adapter items, LiveData payloads and list elements. In those files the types probably already line up through generics or declared return types, but each one still needs a check so that removing the cast still compiles. For this file, no new test is needed. Existing behaviour for collectionType should simply hold.